The default NBT read method in the composite codec interface goes through raw-type casts: the ops are cast to a raw DynamicOps and the result back to the type parameter. This hides type errors and yields unchecked warnings. Parsing should be properly typed, with no loss of behaviour.

Right now the default 读取(Tag) in u590du5408u7f16u7801u5668 calls parse on 编码工具() with NbtOps.INSTANCE cast to a raw DynamicOps. Because of that cast the returned DataResult is raw, so the value needs a cast back to 类型. Neither cast is needed. NbtOps.INSTANCE is already a DynamicOps<Tag>, and 数据 is a Tag. If 编码工具() returns a Codec of 类型, parse gives a DataResult<类型> directly, and result().orElse(null) stays typed. I can drop both casts and the DynamicOps import. Still, I need to check the declared return type of 编码工具(). If it is wildcarded, the cast to 类型 would still be needed. The behaviour is unchanged: a failed parse still returns null.

The registry cache in the codec toolset class has the same problem. Its lambda carries a raw Object2ReferenceFunction cast, and that should go too, along with the fastutil import. A plain lambda should infer against the u7f13u5b58u8868 constructor's parameter. A test should round-trip a value through NBT and check that invalid input still gives null.